The property-reference classes for the flags field, such as EsFlagsProperty, use placeholder parameter names like obj, obj2, cls, str, str2 and i. These names hide what each argument means. Give them descriptive names that match the base class, without changing behavior.

EsFlagsProperty's get casts its argument to EsFlagsHolder and boxes the flags int. setValue writes a Number's intValue into flags. The constructor forwards a class, a name, a signature string and an int to MutablePropertyRef. The logic is fine. The trouble is the parameter names: obj, obj2, cls, str, str2 and i say nothing about the receiver, the new value, the owner class, the property name, the JVM signature or the flags. MutablePropertyRef already uses owner, name and signature, so I'll rename its last int to flags and use the same vocabulary here: receiver and value for the accessors, owner, name, signature and flags for the constructor.

This is a rename only, with no change to casts, boxing or the super call. Renaming parameters doesn't affect callers, so INSTANCE stays as it is. JsFlagsProperty has the identical shape and should get the same treatment so the two stay parallel. No new test is needed beyond the existing ones still compiling and passing.